The game canvas and the other screens are full of bare numbers in their drawing and key-handling code: image and text anchors like 20, 17, 3, 36 and 40, and key codes like 42, 52, 53 and 54. Only a few spots carry comments explaining what these numbers mean, so reading or changing layout and controls means looking up the MIDP tables each time. Please make these values self-explanatory across the game canvas, the main menu canvas and the text field, so the code says what it does. Everything must still look and play exactly as it does now.

Right now every drawImage and drawString call in the game canvas passes a literal anchor. Most use 20, which is TOP|LEFT (16 + 4), for the background, the logo at (5, 5) or (5, 0), the score image and the life icons. The game over prompt uses 17, which is TOP|HCENTER (16 + 1). The winner image, the resume images and the high score image use 3, which is VCENTER|HCENTER (2 + 1). The touch buttons and keypad halves use 40 and 36. Only those last two have a comment explaining they mean BOTTOM|RIGHT and BOTTOM|LEFT. Key handling is the same story: keyReleased and keyPressed switch on 52, 53, 54 and 42, and the comments spell out that 52, 54 and 42 are '4', '6' and '*'.

The values are correct. The problem is readability, since the meaning lives in comments or nowhere at all. I will replace each number with the matching Graphics and Canvas constants. The anchors become Graphics.TOP | Graphics.LEFT, TOP | HCENTER, VCENTER | HCENTER, BOTTOM | RIGHT and BOTTOM | LEFT. The keys become KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_STAR. These constants are the same integers, so the compiled behaviour stays identical. Once the code names itself, the comment about 40 and 36 is redundant and goes. The key comments lose their numbers but keep the point that -4 and '6' both mean right, and -3 and '4' both mean left. The comment about '*' being the start key stays, since that ties it to the on-screen message.

The negative codes -3, -4 and -5 are a different matter. MIDP defines no constants for them; they are device soft and direction key codes. The alternative the code suggests is getGameAction with LEFT, RIGHT and FIRE. That would change which physical keys trigger actions on some handsets, which goes beyond a readability cleanup, so those literals stay as they are. The same goes for the text positions and the fillRoundRect geometry in enterHScore: they are coordinates, not anchors, so I leave them alone.

Because the game canvas extends Canvas, the key constants resolve unqualified there. MainCanvas also extends Canvas, so its paint anchors and its check on 42 and 53 can use the same names. MyTextField is not a Canvas. Its digit range 48..57 has to become Canvas.KEY_NUM0 through Canvas.KEY_NUM9, which needs an import of javax.microedition.lcdui.Canvas. That method appends (char) keyCode to the name. This still works only because KEY_NUM0..KEY_NUM9 equal the ASCII digit codes, and the spec fixes them at 48..57, so the behaviour is preserved.

I need to be careful with the anchor mapping, especially 17 versus 3. Swapping them would silently shift the game over images vertically, because one anchors the top edge and the other centres. I will check each call site's number before replacing it rather than assuming everything is TOP|LEFT. The life-icon loop packs its whole call on one line, so I keep its expression unchanged apart from the anchor.

A useful test asserts that the composed constants equal the old literals: TOP|LEFT is 20, TOP|HCENTER is 17, VCENTER|HCENTER is 3, BOTTOM|RIGHT is 40, BOTTOM|LEFT is 36, and KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_STAR are 52, 53, 54 and 42. Beyond that, a quick run in the emulator should cover the level intro, pause and resume, game over, the winner blink and the touch buttons. That confirms nothing moved, and that '4', '6', '5' and '*' still steer, fire and start, and that digit entry still works in the high score field.